Room lists sort floors inconsistently when numeric floors like "1", "2", "10" are mixed with named floors like "B1" or Chinese labels. Numeric floors sort numerically against each other, but string order against named ones, so the result depends on input order and can break the sort. Non-numeric floors should come first, then numeric floors ascending.

In ChooseRoomPresenter the floor comparator parses both floors with Integer.parseInt and compares them as numbers. If either parse fails, it falls back to room2Floor.compareTo(room1Floor). So a pair like "10" and "B" is ordered by reversed string comparison, while "10" and "2" are ordered numerically. That mix is not transitive: "2" is before "3" numerically, yet "3" is before "2A" and "2A" is before "2" by reversed string order. The list order then depends on the input, and Collections.sort may even reject the comparator. The same fallback appears in the other floor-sorting presenters, and I am changing them all alike.

The fix is to handle mixed pairs explicitly. A floor that is not an integer always comes before one that is, checked with ValidateUtils.isInteger. Two non-numeric floors keep the reverse string comparison, and two numeric floors still compare as numbers. I need to check that isInteger accepts exactly what parseInt accepts, such as signs, whitespace and overflow, and how it treats a null floor. A test should sort a shuffled mix like "B", "A", "10", "2", "1" and always get B, A, 1, 2, 10, with compare(a,b) and compare(b,a) having opposite signs.